When one screen connects the shared socket and an older screen is then torn down, the older screen's cleanup disconnects and clears the newer screen's live socket. Releasing an adapter should only drop the connection that adapter opened, so other screens keep working.

Right now `socket` is a static field, so every `SocketAdapter` instance shares it. `connect` overwrites it with a new `SocketIO`, and `setnullsoket` disconnects whatever the static currently holds and nulls it. If screen A connects, screen B then connects (replacing the static), and A is destroyed afterward, A's `setnullsoket` kills B's connection. I'd rather not drop the static, since other code probably relies on the shared reference and on `isConnected`-style checks against it, and that needs a look. Instead I keep a per-instance `own` field set in `connect`.

On release I disconnect `own` if set, falling back to the static when this adapter never connected or has already released, which keeps the old behaviour for callers that only release. I clear the static only if it still points at the socket I disconnected, and reset `own` so a second call doesn't disconnect twice. A test should check that releasing an older adapter leaves a newer adapter's socket connected and still stored in the static field.